Debug logging in the pay SDK's UI callbacks goes through more than one logger class. Some call LogUtils, others call SdkLogger, and the logger is now meant to be the single shared HMLogger. The consume-record callback still calls LogUtils.logDebug and LogUtils.logDebugWithError. It should log through the same logger as the other callbacks, with the tags, messages and test-mode gating left as they are. That keeps logging consistent, and the old logger can then be retired.

ConsumeRecordCallback imports com.garsarix.paysdk.util.LogUtils and calls it in three places, each inside a FeatureFlags.isTestMode() check. One is a debug line after the record list is sent to fragment.handler. Another logs a JSONException with logDebugWithError. The third sits in onFailure and logs errorType and errorMsg. The project is moving every callback onto HMLogger, and sibling classes such as GameVoucherCallback, BindPhoneCallback, UserInfoCallback and ConsumeRecordHandler are being moved the same way. This class has to follow, or it keeps the old class in use.

The change itself is mechanical. I swap the import and the receiver on each call and keep the method names logDebug and logDebugWithError, because HMLogger offers the same pair. I could add a local wrapper or a static alias, but that would only add one more indirection. A direct rename matches how the sibling callbacks are handled. I leave the "ConsumeRecordFragment" tag, the message strings and the test-mode gating as they are. The onFailure path still shows the fixed user_login_fail_hint toast through UserUtils.showToast, and the handler message flow does not move.

Other callbacks in the same move also rename methods, such as maskPhone to maskMobile, dispatchAction/onEvent to onResult, and showMessage to showToast. This class already calls UserUtils.showToast, so none of that applies here. I still need to grep the project for any remaining LogUtils or SdkLogger references before either class is removed. A test should confirm the module compiles and that, in test mode, the same tagged debug output appears on success, on a JSON parse failure and on a transport failure.